When the native adapter is started for bidding without any load listener attached, its bid is never reported. A loaded ad produces no price for the bidding listener, so that source drops out of the auction. A bid result, with the ad's price in RMB cents and the cached ad, should reach the bidding listener whether or not a load listener exists.

Today `onNativeAdLoaded` in the native adapter wraps everything in an `mLoadListener != null` check. That covers building the `NativeAdDataWrapper` and also the bidding branch that calls `mBiddingListener.onC2SBiddingResultWithCache`. In bidding mode the load listener plays no part, but its absence still hides the result from the bidder. The test currently encodes this: one adapter without a load listener produces no event, and a second one only reports after `mLoadListener` is set.

I want to drop the outer guard and keep the inner ones. The wrapper is always created. The bidding branch checks only `mBiddingListener`, and the non-bidding branch still checks `mLoadListener` before `onAdCacheLoaded`. I am not adding a separate bidding path, because the existing inner checks already express the right conditions. In the test I remove the "quiet" case and the assignment to `mLoadListener`. I enqueue a distinct price of 95 so it cannot match the earlier 77. Then I assert the event list, the price, the `RMB_CENT` currency, and that `host.bidAd` wraps the exact enqueued `NativeAdData`.